The project share sheet can't use the shared share-card pieces yet. The preview only draws the four dashboard card kinds (week barcode, habit grid, rhythm, metro map). Any other card, such as a project's journey card, gives a blank preview and a blank exported image, with no warning. The sheet body also always expects a week-navigation row, which a single project doesn't have. The project sheet should preview and share its journey card, with the tint chips and the milestone toggle, on a sheet that has no navigation row.

Today ShareCardPreview takes its card as Any? and picks the drawing with a when over four dashboard types. WeekBarcodeCard and HabitGridCard go to ShareCard, and RhythmCard and MetroMapCard go to drawShareCard. Anything else, null included, falls through and draws nothing into the graphics layer. The LaunchedEffect then still captures that empty layer as the image to share. A ProjectJourneyCard would hit exactly that path. Because the parameter is Any?, the compiler gives no hint that the card won't be drawn.

Adding a fifth branch would work, but the list would keep growing and the silent fall-through would stay. I'd rather type the parameter as app.dashboard.Card? and hand drawing to ModelDisplay(card, theme, label) from app.chart. Each card kind is then drawn through one entry point, and a new kind doesn't need this file touched. I still need to check that ModelDisplay covers every Card subtype the dashboard sheets pass, including the journey card, and what it does with null. The old code drew nothing for null, and the empty text is handled separately through emptyText.

Importing app.dashboard.Card clashes with material3's Card, which ShareCardOptionsGroup uses for its rounded container. I'll import the material one under an alias, OptionsCard. That keeps the dashboard type under its plain name in the signatures and leaves the group's look as it is.

For the sheet body, the current ShareCardSheetBody takes preview, actions, a navigation slot and options. The project sheet has no week to step through. Rather than make it pass an empty navigation lambda at every call site, I'll add an overload with just preview, actions and options that forwards an empty lambda to the full form. I should check that an empty navigation slot leaves no stray spacer or padding in the full body. If it does, the project sheet will show a gap above the options.

The project sheet refers to these helpers by named arguments, so I'm bringing a few parameter names in line with how that sheet speaks. ShareCardAppearanceOptions takes tintState, matching the tintState the ProjectJourneyShareCard state exposes. ShareCardToggleRow takes title instead of label. These renames break any existing caller that passes cardState = or label = by name, so every dashboard call site needs a look and an update. The chip logic itself is unchanged: a chip is selected when getTint() matches, it saves on click, and it is disabled when the tint isn't free.

A test should show that the preview's layer is non-empty for a journey card and for each of the four dashboard cards, so moving to ModelDisplay doesn't lose any of them. It should also show that switching milestones off changes the previewed card, which is a copy with an empty milestone list. Since the card is one of the LaunchedEffect keys, that change should lead to a fresh image being captured. One check should confirm the three-slot body renders no navigation row. Another should confirm a tint that isn't free can't be selected.